Publishing and editing exam papers has several faults. Examinee records are sometimes built against paper data that is not yet committed, or are built even when the save fails. Paper totals drift when question scores are fractional. Opening a paper id that does not exist fails with an unclear error instead of a clear "试卷不存在" message. Examinees added to a draft with addUser have their questions built a second time when the paper is started. Records should only be created for saved papers, totals should be exact, missing papers should be reported plainly, and examinees added earlier should keep the questions they already have.

In ExamPaperBaseManagerImpl, both the save path and the update path handle a non-simulation paper by calling executorService.execute with processUserRecord(t) right away. That call runs inside the @Transactional method, so the worker thread can start before the paper, its settings and its question settings are committed. It may then read nothing or stale rows. If the outer transaction later rolls back, the worker has still created examinee records for a paper that does not exist. Simulation papers go through imitateRecordManager.createImitate inside the transaction, and I'm not changing that.

My fix is to defer the hand-off until the transaction commits. I'll register a TransactionSynchronization and, in afterCommit, submit the same try/catch block to the executor, so failures are still only logged. I could have moved processUserRecord into the transaction. I decided against it because the existing comment says this work is meant to sit outside the transaction, and a failure there should not undo the paper save. Registering a synchronization throws if none is active. Both methods should be running under @Transactional, but I still need to check how they are reached. afterCommit runs on the committing thread, which is fine because it only queues the work.

processScoreSetting adds up the total in an AtomicReference<Double> using score.doubleValue() * numuber and then wraps the result in new BigDecimal(double). With fractional scores this produces binary noise such as long trailing digits instead of a clean value. Since getScore() is already a BigDecimal, I'll keep the sum in BigDecimal, starting from BigDecimal.ZERO, and add score.multiply(BigDecimal.valueOf(numuber)). I'll then store that sum directly. The worked example in the comment, 2.5 × 4 plus 5 × 1, should come out as exactly 15.0. A null numuber or score throws a NullPointerException in both the old and new code, so that behaviour does not change.

findById calls selectById and then goes on to query settings and fill in fields on the result. For an unknown id it probably fails later with a NullPointerException. Right after the select I'll add Assert.notNull(examPaperBase, "试卷不存在"), so the caller gets the same kind of message as the existing Assert.hasText on the id.

The method that starts a paper updates the setting and then loads every ExamUserRecord for paper_id_ and hands them all to the executor to build question details. Examinees added through addUser before the paper is started already have their details. Building them again either duplicates those details or replaces the questions they were given. I'll add a filter on status_ equal to QuestionStateEnum.notTo so that only records still in that state get processed. I need to confirm that records built by addUser are no longer in that state when the paper is started, because the filter only works if that is true. Other files are also changing in this work, namely pass counting, score comparison in marking and imitate resume, but none of that touches this class.

Tests should cover several things. First, saving a draft paper still produces its examinee records once the save has committed, which should be checked by waiting for them to appear. Second, a user added with addUser before startPaper ends up with exactly the detail rows they got at add time, with a count of 2 in the scenario I have in mind, while the other examinee reaches the started status. Third, fractional question scores produce an exact total. Finally, findById with an unknown id reports "试卷不存在".